Several activity and view classes hold single-use local variables that do nothing but pass a value to the next line. In the ZTTX433 screen there are two: an inflated view in the button helper and the message ID in the message handler. Inline them so the code reads more directly, with no change in behaviour.

In `addButton`, the code inflates `R.layout.radio_button_item` into a `View` named `view`. Its only use is to cast it to a `RadioButton` on the next line. In `messageProcess`, `msg.what` is copied into `msgID` only to be switched on right away. Neither local is read again. Doing the cast at the inflate call, and switching on `msg.what` directly, gives the same result with less noise. The button still goes into `radioButtonList` and gets its text as before.

The same cleanup fits elsewhere: a return value held before returning it, a height computed into a temporary, a zero margin held in a variable, a popped param, and a redundant float cast. I keep these edits purely mechanical and leave the `case` bodies alone. Since behaviour is unchanged, there is no new test. Existing button creation and status-message handling should behave the same.